On the invitation-code flow, step three should show just the user's unit name. Right now it shows the whole label text from step two, prompt words included, so the confirmation screen reads wrongly. Step three should get only the plain unit name.

In RmShMineInvitationCodeActivity2, onInvitationCodeSuccess builds the bundle for RmShMineInvitationCodeActivity3 from mTvUnitName.getText().toString().trim(). That label is a SpanUtils-styled prompt that onUnitNameSuccess builds around the unit name, so the prompt's words travel into step three. I could strip the prompt out of the label's text, but that ties the data to how the label is worded. The better fix is to keep the value onUnitNameSuccess gets, user.getUnitName(), in a field and forward that. I store it before the emptiness check. When the name is empty, the plain prompt stays on the label, and step three now gets an empty or null name instead of the prompt text. How step three handles that probably needs a look.

For the test, after submitting in step two I take the next started intent from shadowOf(step2). I launch step three with it and assert that tv_unit_name reads exactly "市融媒体中心", with no prompt around it.